When someone types a wrong verification code, the code entry boxes on the phone verification screen look exactly as they do before any attempt, so nothing on the field itself says the code was rejected. After a wrong code, every digit place should show the text field's error state. Other kinds of failure, or no failure yet, should leave the field looking normal.

`PhoneVerificationContent` draws one material3 text field per digit place, `codeLength` of them. Each call passes a literal `false` in the error slot, the argument at position 13. The defaults bitmask passed as the last argument, `0x7ebffc`, still has that position's bit set, which probably means the field ignores the passed value and uses its own default. So the error look can never appear, whatever the verification state is. The UI state already carries `verificationState`. I only want to react when it is a `VerificationFailedState` whose `isInvalidCode` is true. A failure that isn't a bad code shouldn't make the user think they mistyped digits, so I check both the type and the flag rather than treating any failure as an error.

I compute a `wrongCode` boolean once at the top of the function and pass it in place of the `false`. Passing the value isn't enough on its own: I also have to clear bit `0x2000` in the defaults mask, which gives `0x7e9ffc`, so the field uses the supplied value instead of its default. I'll update the doc comment to mention the error state. A test should check three cases: an invalid-code failure puts every place in error, a failure with `isInvalidCode` false does not, and a non-failed state shows no error.